The head-bar click callback interface in the widget package is called HeadBarClickListener2. The "2" suffix says nothing about what it does, and it reads oddly beside classes like HeadBarClickListener. Give it a clear, conventional listener name and move every implementor over to that name.

Right now every screen that reacts to head-bar taps, including MajorSelectToolbarListener, implements HeadBarClickListener2 and gets a HeadBarButton through onHeadBarClick. The HeadBarButton enum's javadoc also names that interface. The suffixed name is confusing, especially in the pay package, where a class literally called HeadBarClickListener implements HeadBarClickListener2. I'm renaming the interface to OnHeadBarClickListener, which follows the Android On…Listener convention and removes that clash. I'm not adding a second interface and deprecating the old one, because that would leave two names for the same callback.

The interface body and the onHeadBarClick(HeadBarButton) signature stay as they are, so implementors only need their import and implements clause changed. MajorSelectToolbarListener's handling of back and search doesn't change. Beyond the implementors I know about, I still need to check the head-bar widget's setter and field types, plus any remaining references to the old name, or the build will fail. A compile of the whole project, plus a quick tap on back and search, is what needs to pass.